The feedback view model no longer builds against the rest of the project. It still refers to a `Feedback` element type that it does not import. It also reaches the loading and idle UI states through an `.instance` accessor, while other view models in the project use `LoadingState` and `IdleState` directly. The feedback screen should build again and keep its current behaviour. Submitting shows loading, then idle, and marks success on a 200 response. Fetching shows loading, replaces the list with that page's rows, then returns to idle.

Right now `FeedBackViewModel` declares `feedbackList` as live data of a nullable `MutableList<Feedback>` and casts `response.data?.rows` to that type. `Feedback` has no import in this file, so that reference is probably unresolved. It also sets `stateLiveData` to `LoadingState.instance` and `IdleState.instance`. The neighbouring view models are being moved to `LoadingState` and `IdleState` with no accessor, which suggests those states are plain Kotlin objects now. The same pattern shows up with `UserViewModel` switching to `UserInfo` and `MessageViewModel` switching to `MessageItem`: entity types are being settled on shared classes in `com.zallenor.lib_common.entity`.

The fix that fits is to import the feedback item entity from `com.zallenor.escort_user.entity` and type `feedbackList` with it. I'd make the list itself non-null, since observers then don't have to null-check, and replace every `.instance` use with the bare object. I could wrap the states instead of touching each call site, but the other view models already use the objects directly, and staying consistent matters more.

With a non-null list there is an edge case to check. If `response.data` or its `rows` is null, the cast to a non-null list type will throw rather than post null. The existing `pageData?.total?.toDouble()!!` already fails when the total is missing, though. Before relying on the cast I should look at whether the repository ever returns null rows.

Anything observing `feedbackList`, such as the fragment or adapter, probably needs its element type updated to match. Tests should pin down three things:
- Submitting empty content gives the warning.
- A 200 submit moves through Loading, then Idle, then sets `submitSuccess` true.
- A successful fetch replaces the list with that page's rows and computes `pageCount` from `total` at 20 per page.